In the permission request code of BaseAc, the local flag `showRationale` holds the opposite of what its name says: it stays true only when no permission needs a rationale. That makes the `if (!showRationale)` branch confusing to read and easy to break. The name should match its meaning, with behaviour left exactly as it is.

The loop over `permissionTemp` begins with the flag true. On API M and above it ANDs in `!shouldShowRequestPermissionRationale(permission)`, so the flag ends true only when no permission asks for a rationale. The dialog opens when the flag is false, meaning at least one permission wants an explanation. The logic is correct, but the name `showRationale` says the reverse, and a test of `!showRationale` reads like "don't show the rationale" right before the code shows one. I'll rename the flag to `noRationale`. I'm not flipping its value and rewriting the condition, because a pure rename can't change behaviour.

The comment above the assignment names the variable, so it changes too. Below API M the loop never touches the flag, so it stays true and the dialog is skipped, same as now. The variable is local, so nothing else in the file should need changing. A test should confirm the dialog appears only when some permission returns true for `shouldShowRequestPermissionRationale`.